When a feed is refreshed, every stored entry's last_update gets its own timestamp, taken at the moment that entry is written. The channel's recorded refresh date, though, is the time the fetch started. Entries from one refresh should all carry that same start time, so that they line up with the channel's refresh date and can be compared against it reliably.

In onHandleIntent, `started` is captured with DateUtils.now() before the URL is opened. After parsing and storing, that value is written to the RssRefreshDates shared preferences for the channel. Inside store(), though, each item's last_update is set with a fresh DateUtils.now() call in the loop. Items from a single fetch therefore get timestamps later than the channel's refresh date, and those timestamps can differ from one item to the next. Anything that compares an entry's last_update against the recorded refresh date won't match cleanly. That probably includes pruning of entries not in the feed, though the REMOVE_ITEMS_NOT_IN_FEED path still needs a look to confirm.

The fix is to pass `started` into store() as a parameter and put it into every item in place of calling now() again. I prefer this to re-reading the preference or returning a timestamp from store(), because `started` is already the value that gets persisted, so both sides share one source. The doc comment should state the rule. The only caller in this class is the one in onHandleIntent, but other callers of store() should be checked. A test should run a refresh with several items and assert that every inserted or updated entry's last_update equals the channel's stored refresh date. It should also cover updated entries that already existed, not just new inserts.